The auth and personal-center tests each build their own stubbed account backend. Some start signed out, others first sign in a seed account, and cleanup reaches into the stub's internals. I want every test to use the one shared stubbed session, which can start with or without a signed-in user. One helper to maintain is better than two that drift apart.

Right now LoginViewModelTest constructs an AccountStub and passes its authStore, repository, navigator and appState into LoginViewModel. Its teardown calls stub.backend.stop(), so the test depends on how the stub holds its backend. The shared StubSession in the platform package already offers the same collaborators, plus a stop() for teardown. The login tests need no signed-in user, so I'll construct it with phone = null. The personal-center tests take the default, which probably signs in the seed account. This appears to cover what the old signIn("13800000001", "abc12345") step did.

The other callers switch over the same way. ForgetPasswordTest's private lookup into the accounts table becomes a shared account(phone) lookup. The manual saveUser call in the password screens test drops out, which suggests the default session now saves the user itself. Once nothing imports AccountStub it can probably go, but that still needs a check. This test's password login assertions should keep passing against a signed-out session.